The fallback max-player count for CS2 servers (10) is written as a bare literal in several places: the config view, the properties builder and the configuration service. These copies can drift apart. I want one shared default, so that changing it once updates everywhere it is used.

In CS2ConfigView, when the max-players field doesn't parse, the catch block sets the config to a literal 10 with a "Default fallback" comment. The same literal shows up in CS2PropertiesBuilder and ServerConfigurationService. If someone changes the default in one place, the UI fallback could disagree with the loaded-settings fallback. The fix is a single named constant for the default. Since it is CS2-specific, it belongs next to the other CS2 core classes rather than in app-wide constants. The ports go to AppConstants because they span games.

Behaviour stays the same as long as the constant equals 10. Only the catch-branch fallback changes. ServerConfigurationService still passes a string "10" as the getProperty default, which is a separate copy that probably needs a look. A test should confirm that a non-numeric field produces the constant's value.